In the three-pigs story scenes, the private and public helper methods have names that say nothing true about what they do. initNavButtons plays background music, addJumpButton looks up entities, playIdleAnimation builds the story steps, and loadDialogAssets adds the voice triggers. Anyone reading init or onEnter is misled about what runs and in what order. The methods should be renamed to describe their real behaviour, with the same names used across every scene, and behaviour should stay exactly as it is.

In this Scene2 world, init calls addJumpButton, then playIdleAnimation, then loadDialogAssets, and onEnter calls initNavButtons after starting the camera tween. None of the names fit the bodies. addJumpButton assigns foreground and the child entities, playIdleAnimation adds the narration-and-run chain step, loadDialogAssets creates the plain phase that collects talk triggers, and initNavButtons plays "bg2" through playSoundWithListener. The ordering comment in init already has to explain that the first call must run before the dialog setup, which is a sign the names are hiding intent. I will rename them to setUpEntities, addStorySteps, addTalkTriggers and playBackgroundMusic, and keep the bodies, visibility and call order as they are.

I am choosing one shared set of names and not a per-scene fix. The sibling scenes use the same misleading names, and not always for the same job: in Scene3, loadDialogAssets loads entities, playIdleAnimation adds triggers, and addJumpButton runs the straw wobble. Those scenes have to be renamed by role too, including the recursive self-calls in the Scene4 and Scene5 music loops and the Scene3 wobble. Doc comments and ordering comments that name the old methods need updating. initNavButtons is public, so I need to search for outside callers, and also for any base-class hook it might override. No test should change. A smoke run of init and onEnter should show the same entity setup, step order and music.